The news screen registers a fresh broadcast receiver for the page-reset action every time it resumes, and it never unregisters any of them. Switching tabs or returning to the screen keeps stacking receivers and leaking the activity. There should be exactly one listener for page resets while the activity lives. It must keep working while the tab is paused and be gone after destroy.

Right now onResume in NewsActivity builds a new NewsPageResetActionReceiver bound to this activity and registers it for ACTION_RESET_PAGE on every call. Nothing unregisters it, and onPause only calls super. Each pause/resume cycle therefore adds another receiver. Each one holds the activity, so one reset broadcast is handled several times and the activity cannot be collected after it goes away. The obvious symmetric fix would be to register in onResume and unregister in onPause. That breaks the feature, because the reset arrives after this tab has already been paused. Instead I'll keep the receiver in a field and register it only when that field is null. The receiver then lives from the first resume to onDestroy, where I unregister it if it exists, before calling super. The null check in onDestroy covers an activity destroyed before it ever resumed.

The test should drive a Robolectric ActivityController through setup and several pause/resume cycles. Then it counts the application's registered receivers whose filter has ACTION_RESET_PAGE: the count should be exactly one. After pause, stop and destroy, the count should be zero.